The Robolectric screen tests each keep their own copy of the classic puzzle string and the killer puzzle string, and each has its own private helper that starts a game from a grid and type. HintsTest and GameScreenTest duplicate these nearly word for word. One helper passes "EASY" as the difficulty and the other passes "easy". The goal is a single shared definition of these puzzles and of the start-a-game step that every screen test uses the same way. Then a change to the fixtures or to how games are launched is made once and cannot drift between tests.

Right now HintsTest defines private `classic` and `killer` strings and a private `game(grid, type)` that calls `launch()` itself. That helper builds a `Game` with "EASY", calls `launchGame` with the game tag and `fragmentContainer.id`, idles, and returns the last fragment cast to `GameFragment`. GameScreenTest repeats the same two puzzle strings and has a `MainActivity.game(grid, type)` extension that does the same launch with "easy", lowercase. Only GameScreenTest's killer string carries the comment that cages u and v meet inside the first block. Its cage-line pixel test depends on that fact, so the comment belongs with the string, not with any one test.

The shared helper file already holds `resetDatabase`, `idle`, `launch` and `background`, and its header says it is for helpers the Robolectric screen tests share. I want the puzzles and the game launcher to live there as well.

I'll make CLASSIC and KILLER `internal const val`s in that helper file and keep the cage comment on KILLER. The launcher becomes an extension on `MainActivity` rather than a free function that launches its own activity. GameScreenTest calls `game` on an activity it already holds, after going to settings and pressing back, so it needs the receiver form. HintsTest keeps its one-line private `game(grid, type) = launch().game(grid, type)` so its call sites stay short. I considered having the shared helper call `launch()` itself, but that would break GameScreenTest's flow, where the activity must exist before the game starts. The `Game` import moves into the helper file and comes out of both test files.

The one behavioural question is the difficulty string. I'm going with "EASY", as HintsTest already uses. GameScreenTest's checks cover reset state, cage line pixels and the like. I should still check that nothing in GameScreenTest depends on the lowercase "easy", for example a difficulty label drawn into the window bitmap. `type` keeps its default of 1 in the shared version, and GameScreenTest passing it explicitly still works.

HintsTest's `x` and `jigsaw` grids are used only there, so they stay private. Making them shared would only widen the helper file without removing any duplication. If another test later needs them, they can move then.

Every reference changes accordingly. In HintsTest that means the loop over grid types, the typed-digit test, the detail tests, the candidate generation test, the bookmark test with its `assertEquals(CLASSIC, board())`, and the killer calculator test. In GameScreenTest it means the reset test's `Board(CLASSIC)` and `LogicSolver.buildCandidates(CLASSIC, ...)` comparisons, the cage line helper, and the later test that starts a classic game after returning from settings. A leftover lowercase reference would be a compile error, so the compiler will find anything I miss.

No new test is needed because this is a test-only refactor. The existing tests are the check. HintsTest must still run through all four grid types and reach "combination(easy)" past the cage full house hints. GameScreenTest's reset and cage-line assertions must still hold with the shared KILLER and the "EASY" difficulty. If both suites pass unchanged, the shared fixture is a faithful replacement.